When the WeChat payment result screen checks the order status and the query fails, the screen shows nothing useful. The user should see "支付失败" with the retry and view-order buttons, so they can act instead of being left stuck.

In WXPayEntryActivity, the queryOrder observer's onError is empty, so a failed status check leaves the result views untouched. The test server answers that call with "[]", which probably fails to parse as a BasicSuccessModel and lands in onError. onSubscribe also calls compositeDisposable.clear() instead of adding the new Disposable, so the request is never tracked for disposal. I'm having onError do the same as the unpaid branch: set the pay_fault image, set "支付失败", and show both the retry and look-order buttons. onSubscribe will add d to compositeDisposable. Reusing the failure UI is simpler and more honest than adding a separate "unknown" state.

The retry path has a related crash. initPayParam can return a model whose getData() is null, and getData().getAppid() would then throw. I'm extending the null check to cover that case so it shows the "支付异常" dialog.

The test sets up a "[]" reply for order W0005 and launches with result -1. It waits for "支付失败" and checks that the retry button is visible.